The ID card info store has methods with unclear numeric suffixes: setIdCardInfo2, setPhotoUri2, and a private getContentResolver3. They make the class harder to read and callers look odd. For example, the JS-facing setIdCardInfo in WXModuleInterface forwards to setIdCardInfo2. The store's methods should carry plain names that say what they do, matching their log messages and the bridge method names. This is a pure rename. Behaviour must stay exactly the same, and every caller must keep compiling.

In IdCardInfoStore, setIdCardInfo2 takes a type and a string. Type 5 is the name, 4 the id number, 6 the extra info, and other types are ignored. It already logs itself as "setIdCardInfo()". setPhotoUri2 likewise logs as "setPhotoUri()". The private getContentResolver3 just returns FlymeEnvironment.getAppContext().getContentResolver(). The suffixes carry no meaning I can find, and the log tags already use the unsuffixed names. So I am renaming all three to setIdCardInfo, setPhotoUri and getContentResolver. I am not adding thin wrappers or keeping the old names as deprecated aliases: the callers are few and all in-project, and aliases would keep the confusion alive.

getContentResolver3 is private, so its uses stay within this class. They are the photo-deletion thread, the cleanup thread that deletes the front, back and hand pictures, and the bitmap loading path. All of them switch to the new name. The two public renames need their outside callers updated. IdCardPhotoPicker calls setPhotoUri2 when a photo result arrives. WXModuleInterface.setIdCardInfo calls setIdCardInfo2. I should still search the project for any other references, including reflection or string lookups, before finishing. The name getContentResolver is common on Android classes, but this class is not a Context subclass as far as the lines indicate, so it probably shadows nothing. It is worth a quick check anyway.

No behaviour changes: switch bodies, logging and threading stay as they are. A test should confirm that setIdCardInfo with types 4, 5 and 6 stores the matching field, and that other types are ignored. It should also confirm that setPhotoUri followed by getPhotoUri returns the same URI for a given type. Above all, a clean build proves no stale reference remains.